Screens reach the event bus through several differently named helpers (EventBusHelper, AppEventBus), some with getInstance and some with getDefault. The result is inconsistent. We want one shared bus that every module goes through, so events posted in one screen reliably reach subscribers in another.

HomeMGFragment registers itself with EventBusHelper.getInstance() in onViewCreated, right after the binding and background are set. It unregisters in onDestroy. It listens with greenrobot's Subscribe and ThreadMode for a SwitchTabEvent. Other screens reach a bus through AppEventBus or through EventBusHelper.getDefault(). Whether those helpers all lead to the same underlying bus is unclear and needs a look, and that is the worry here.

I am switching this fragment to the single event.EventBus class, which wraps greenrobot's default bus. It offers both getInstance and getDefault, so callers keep their current style without needing a separate adapter each. The lifecycle edge case matters. The fragment registers in onViewCreated and unregisters only in onDestroy, so a recreated view would register twice. The shared register skips subscribers that are already registered, which covers that. The call sites and their comments stay as they are. Tests should pin down that a posted SwitchTabEvent reaches this fragment, and that recreating the view does not throw.